The import blocks in the app.events.ui sources, and in several sibling UI files, are scattered. Related packages are split across groups and blank lines fall in odd places, which makes the headers hard to scan and causes noisy merges. They should follow one consistent, grouped order.

Right now the key-list content file in app.events.ui has its imports out of order. The androidx Compose imports are split: LazyListScope sits at the top and ComposableLambdaKt trails at the very bottom after kotlin.Unit. The kotlin.jvm imports sit in two separate blank-line groups above the io.simplepush and java.util imports. notifications.KeyViewModel lands between java.util and kotlin.Unit. Nothing is functionally wrong, but it breaks the grouping the sibling files are moving to. Those siblings are EventListContent, the app.notify.ui list and swipe-row files, and DropdownSelector.

I will regroup rather than touch any code. All androidx imports go together at the top, then AuthViewModel, then io.simplepush, java.util, and one kotlin block (Unit, then the jvm.functions and jvm.internal types), with notifications last. The set of imports stays exactly the same, so the class body is untouched. A compile check is enough to confirm nothing was dropped.